The slide barrage (danmaku) overlay does not stop and resume properly. When the host screen is paused, the barrage keeps ticking, and it does not cleanly pick up again on resume. Separately, toggling visibility works backwards: showing the barrage leaves it frozen, and hiding it leaves it ticking in the background. The barrage should pause while the screen is paused or the barrage is hidden, and run while the screen is resumed and the barrage is visible. Otherwise users see stalled barrages and work is wasted off-screen.

The presenter keeps a `paused` flag that the tick loop checks, and a `DefaultLifecycleObserver` is meant to clear it on resume and set it on pause. But the observer's methods are named `a()`, `b()`, `c()` and `d()`. They carry `@Override`, yet it is unclear what they override, and they do not match `DefaultLifecycleObserver`'s `onCreate`/`onResume`/`onPause`/`onDestroy(LifecycleOwner)`. I doubt the lifecycle ever calls them. Registration goes through `observerHost.d().a(...)` and `.b(...)`, which is just as unclear. I'll rename the callbacks to the real signatures, importing `LifecycleOwner`, and register through `observerHost.getLifecycle().addObserver`/`removeObserver` in `onBind`/`onUnbind`. That relies on the standard lifecycle API rather than guessing what those short names mean. I still need to check that `observerHost`'s type really exposes `getLifecycle()`, and fix any related call sites elsewhere.

The second bug is in `setBarrageVisible`. On the branch that calls `mDanmakuView.h()`, which I take to be show/resume, it sets `paused = true`. On the branch that calls `g()`, it sets `paused = false`. That is inverted, so I'll swap the two assignments. The condition `visible || !isBarrageHidden` itself stays as it is. So a hide request while `isBarrageHidden` is false still takes the show path, and that path now runs unpaused.

A test should pin down four things. A host resume leaves `paused` false, and a host pause sets it true. `setBarrageVisible(true)` leaves `paused` false. `setBarrageVisible(false)` with `isBarrageHidden` true sets it true. The observer should also be attached on bind and detached on unbind, so that no callbacks arrive after unbind.